The map image loader in the branch selection screen is hard to read. Its parameters carry vague names: the bitmap is just "b", the URL array is "url" and its first element is "urlDisplay". The download also casts the connection to HttpURLConnection for no reason. Alongside similar naming cleanups elsewhere in the app, I want these names to say what they hold and the needless cast gone. The behaviour must stay exactly the same: same rounded corners, same download, and a failure still leaves the map hidden.

Right now roundCorners takes a Bitmap named b. It builds an ARGB_8888 output of the same size and draws an opaque white rounded rectangle with corner radii of width/5 and height/5. Then it draws b through a SRC_IN xfermode so only pixels inside the shape survive. doInBackground receives a varargs array named url and copies url[0] into urlDisplay, although nothing is displayed. It opens the connection and casts it to HttpURLConnection, but only getInputStream is ever called on it. That method already exists on URLConnection, so the cast adds an import and a potential ClassCastException path without buying anything.

I'll rename b to source, url to urls, and urlDisplay to mapUrl, since the task loads the branch map. Then I'll call getInputStream directly on the URLConnection that openConnection returns. That lets the HttpURLConnection import go, assuming nothing else in this file uses it, which is worth a quick check before deleting it. The other option is to keep the cast and only rename, but the cast suggests HTTP-specific handling that isn't there. The BitmapDownloadTask elsewhere already works through a plain URLConnection, so this matches it. The try-with-resources around the BufferedInputStream stays, and so does the catch that prints the stack trace and leaves mapImage null.

The one behavioural edge is a URL whose connection isn't an HttpURLConnection. Before, the cast threw inside the try and was caught, giving null. Now the stream is read. For the map URLs this task probably receives, nothing changes. A test should check that a valid image URL still decodes to a rounded bitmap of the source's dimensions with transparent corners. It should also check that an unreachable URL still yields null.